On the home screen, two things go wrong. When the view is recreated, for example after navigating away and back, the composite list is set with an adapter created along with the fragment, so it outlives the views it was bound to. And when the home setup load fails during a pull-to-refresh, the refresh spinner keeps spinning over the error state. Each recreated view should get a fresh list adapter, and the spinner should stop when the error appears.

Right now compositeAdapter is a val created with the fragment, and the comment says so on purpose, so it survives view recreation. Because setupCompositeRecyclerView builds view executors against the new binding, the old adapter probably keeps references to executors and views from the destroyed layout. The fix is to make it a var and create a new CompositeAdapter at the start of setupCompositeRecyclerView, so the adapter lives as long as the list it is set on. The other option is to reset the adapter and keep the instance, but that depends on CompositeAdapter exposing a clean reset and is easier to get wrong. I'll rewrite the KDoc to match. Anything else that reads compositeAdapter still needs a look, because it must not run before the view is set up.

Separately, handleHomeSetupErrorChange shows the error state layout without clearing homeSwipeRefreshLayout.isRefreshing, so after a failed refresh the spinner stays up. I'll set it to false before showing the error. The retry path still calls loadHomeSetup(true), the same as before. Tests should check two things. First, after the view is recreated, the list uses a new adapter instance. Second, when an error comes in while refreshing, isRefreshing becomes false and the error layout is shown.